Reading the incomings, consumption or withdrawal totals from the user data crashes the app when that value has never been saved, for example on a fresh install. An unset total should be treated as zero so screens that show these figures load normally.

Right now getIncomings, getCousumptions and getWithdrawMoneys read a string from preferences with an empty-string default and pass it to Double.valueOf. When the key is missing, that becomes Double.valueOf(""), which throws NumberFormatException, so any caller reading these totals before the matching setter has run blows up. The cause is only the default value. Changing the default to "0" makes a missing key parse cleanly as 0.0, which is the natural starting total, and leaves the storage format and the setters alone.

I could wrap the parse in a try/catch, but that would also quietly hide genuinely corrupt values, and the narrow goal is just the unset case. A stored empty or malformed string still throws, so whether any setter can write one needs a look. A test should clear the preferences and check that each of the three getters returns 0.0, and that a stored value still reads back correctly.